The biking screen no longer builds against the project's current dependencies. It still imports data binding from the pre-AndroidX package, calls fragment-transaction methods under short names (a, b, j) that don't match the fragment API we compile against, and binds the history upload to the activity lifecycle through an operator holder the rest of the app has moved away from. The screen should build again. It should show the running or paused fragment for the current biking status, and the upload should still stop, and close its progress dialog, when the activity goes away.

Today showFragmentForState opens a transaction through supportFragmentManager.a(). For status 0 or 1 it puts runningFragment into R.id.biking_content with b(...), and for status 2 it puts pausedFragment there. For any other status it adds nothing, then finishes with j(). Those one-letter names are unclear and don't line up with the AndroidX FragmentManager the project is moving to. The comment says what each branch is for, so I'll write it as beginTransaction(), replace(R.id.biking_content, …) and commit(). I'm using replace rather than add because the same container swaps between running and paused. Keeping the status mapping exactly as it is matters: 0 and 1 share a branch, and any other status still commits an empty transaction. I'll fix the comment so it names commit() too.

The data binding import moves to androidx.databinding.DataBindingUtil. The upload in the stop flow calls viewModel.uploadHistory(...), which goes through .lift(LifecycleOperators.bindToLifecycle<BikingHistory>(this)). The other screens in this migration use BaseApiModel.forActivity for the same job, so I'll switch to that and keep the explicit BikingHistory type argument. The existing doOnUnsubscribe still logs and dismisses progressDialog, so the dialog should still close when the lifecycle binding ends the stream. I should check that forActivity really unsubscribes on destroy the way the old operator did.

Other activities get the same import and call updates, and ToastHelper probably moves to its new package. Any leftover references to LifecycleOperators across the project still need a look. A test should check two things. First, statuses 0, 1 and 2 place the right fragment in biking_content. Second, destroying the activity during an upload dismisses the progress dialog.